Calling hideAd on the banner does not really stop it. A reload that onError or onAdDismissed has already scheduled can still fire and bring the banner back after it was hidden. The "show only once unless ydk is 99" gate also never takes effect, so the banner keeps reappearing. Hiding should stick, and a banner that has already shown once should not show again unless YMSDK.ydk is "99".

Right now showBannerAdDelay posts a fresh method reference, this::showAd, on every call. Each posted reshow is a separate Runnable, and nothing keeps a handle to it, so hideAd can only hide the container. Any reload scheduled by onError or onAdDismissed still runs later and shows the banner again. Separately, isShowAdAgain sets isFirst back to true on every pass. Its early return can therefore never trigger, and the ydk check does nothing. The fix there is simple: after the first show, set isFirst to false. Since isFirst is static, this applies to every BannerAD in the process.

For the reshow, I keep one final Runnable field and post that everywhere, so hideAd can cancel all pending runs with a single removeCallbacks call. That means UIHandler needs a removeCallbacks wrapper around its handler. I prefer this to adding a "hidden" flag that showAd would check, because a flag would need resetting on the next show. Removing the callbacks leaves no state to manage. It also covers cases where several delays were posted, because Handler removes every pending post of the same Runnable.

The tests should pin down three things. First, after onAdDismissed followed by hideAd, idling well past the reload delay leaves the container GONE. Second, with ydk unset, a second ShowBanner leaves it GONE. Third, because isFirst is static and now sticky, test setUp has to set ydk to "99" so the other banner tests still see the banner.